IviSimilarModel no longer compiles. AppContext now lives in a context subpackage, and PosterHolder exposes its poster view through a plain getPoster accessor instead of getPoster5. The model needs to follow both so that Ivi similar-item posters still load and still get their overlay.

Right now IviSimilarModel imports app.AppContext. In bindImage it calls holder.getPoster5() twice: once to get the ImageView that ImageBindings.loadImage fills with the resized vertical poster URL, and again to check whether that view is a ForegroundImageView before applying the overlay. Holders are being cleaned up to expose simple getters, as CallCenterModel is moving to SearchResultHolder's getParent, getPoster, getTitle and getDescription in place of its delegated getValue lookups. So the odd-named accessor and the old package path both break here.

The smallest fix is to point the import at app.context.AppContext and swap both getPoster5() calls for getPoster(). The behaviour stays the same. The null check on video and the instanceof check still make sure only a ForegroundImageView gets the overlay, and any other ImageView gets just the poster. I don't want to add a compatibility alias on PosterHolder, because it would keep the odd name alive. Other models that use PosterHolder or the old AppContext path probably need the same edit, and I still need to check for them. A test should bind a model with a video set and confirm the poster loads into getPoster() and that the overlay is applied only when that view is a ForegroundImageView.